The image view holder no longer compiles against the current profile model and the OSS helper API. Images with the user's name-and-phone watermark must keep loading, with the same watermark text and the same image processing as before.

In the image holder, the watermark text is built as "猎鹰 " plus the profile name and mobile. It is Base64-encoded with NO_WRAP so it fits into the OSS process string. The URL is then fetched through OssManager.getManager().getPath. The profile now exposes the number as phone, not mobile. OssManager is reached through a manager property, not a getManager() call. So both references break. I keep the watermark format, the process parameters and the Glide loading as they are, and only point at the renamed members. I do not add a compatibility shim, because the other callers are moving to the new names too.

ImagesAdapter needs the same accessor change. ContentScanResultAdapter has to pass the renamed process arguments. Any other getManager() or mobile usages probably need a look as well. A test should check that the encoded watermark still holds the name and phone. The profile null check stays in place: without a profile, no watermark is built.